Several fragments, this tabbed base fragment among them, still reach into the application object through old state names (`driverState`, `state`, `uiState`). Those names no longer match what the application exposes, and other screens already use `taxMeter`. Every screen should read the same current fields so the project builds and the screens share one state.

Right now `TabbedFragment` sets `CustomApplication.instance.uiState.tabsVisible` to true in `start()` and to false in `stop()`. In `onCreate` it takes its `driverState` from `CustomApplication.instance.driverState`. Sibling fragments use yet another name, `instance.state`, while `ServerChangeFragment` already reads `taxMeter.pendingOrderId`. So the driver state is reached under three names, and the UI flags sit on an object the rest of the code still calls `uiState` rather than `trackerState`. I will point each reference at `taxMeter` and `trackerState` directly rather than add alias fields to the application class, because aliases would keep the confusion going. The meaning of the flag `isFirstSend` is unclear from its name, but the true/false pairing across `start` and `stop` has to stay exactly as it is.

Subclasses such as `BaseCarKindDetailsFragment` and `OrderListFragment` need the same treatment, along with the menu fragments. The renamed fragment fields on the activity also probably need a look. A test should check three things: after `start()` the flag is true and after `stop()` it is false; `driverState` is the same object as `instance.taxMeter`; and when `isUpdated` is false, the login fragment is still shown.